The generic-search test in CriteriaPMTest checks against a hand-maintained list of MallFtpLog's text fields. When a String property is added to or removed from the bean, the expected criteria drift from what the search really produces, and the test breaks or misses coverage. The test's expected field set should follow the bean's actual String properties, so it stays correct without manual updates.

Right now the test holds a static array, TEXT_FIELDS, listing createUserId, mallFtpFileName, mallFtpId, orgId and shopId. From it the test builds the expected "field LIKE word" entries, once for the split-words case and once for single-entry mode. The generic search probably finds its fields by looking at the bean's String properties. If so, the hardcoded array only matches by luck and goes stale whenever MallFtpLog changes. The better fix is for the test to find those properties the same way, using PropertyUtils.getPropertyDescriptors on MallFtpLog and keeping the descriptors whose property type is exactly String.class. I still need to look at how the search selects fields, so that the filter in the test matches it.

The danger in deriving the expected set is that it can become empty or drift silently, and then the test proves less than it seems to. So I assert that the derived set contains mallFtpFileName, which pins at least one known field. A TreeSet keeps the order stable. Both loops over the expected set use the helper, and the rest of the test stays the same. The splitting of " S1  log " into S1 and log, and the whole-text value "S1  log" in single-entry mode, are still checked as before.